After one user logs out and a different user logs in, then the first user logs back in on the same phone, the app keeps sending the second user's key on its requests. The first user was already on the phone, so they are checked locally and no server login replaces the key. Requests should always carry the key of the user who is logged in now; otherwise work is attributed to the wrong person.

DadosAutenticacao holds the key for this process. RestService sets it to the user's tokenLogin after a successful server login, and GlobalsUtil reads getChave() to build the Authorization header. Nothing ever clears it. In the sequence A logs in, logs out, B logs in, logs out, A logs in again, A is a user already stored on the phone and is checked locally. No server login happens, so the key B left behind stays and A's requests go out as B. The fix belongs at the point where the session ends. I will have BaseActivity.logout set the key to null before it marks the user logged out, and I will update the DadosAutenticacao comment to say so. I still need to confirm that GlobalsUtil falls back to the logged user's tokenLogin when the key is null. If it does, A's header comes from A's stored token.

For the test, TesteBase.entrar needs an overload that takes the login and password, so a second user can log in. The test clones the server's user under a second login and code, logs in and out as each user, then logs in as the first again. It asserts that the logged user is LOGIN and that GlobalsUtil.getAuthorizationHeader() equals "Bearer " plus that user's tokenLogin.